On a phone without a fingerprint sensor that runs Android 10 or older, the app's lock screen can't be opened with the device PIN, pattern or password. The prompt that should fall back to the device credential doesn't work there, so the user is locked out of their own data. Unlocking with the device credential should also work on these older versions.

When biometricState reports NO_HARDWARE, showBiometricPrompt builds the prompt with DEVICE_CREDENTIAL as the only authenticator. Every canAuthenticate result other than success and none-enrolled maps to that state. Below Android 11 the androidx biometric library accepts device credential only when it is combined with BIOMETRIC_WEAK. A bare DEVICE_CREDENTIAL there is probably rejected when the prompt info is built, so the fallback never shows. The fix is to branch on Build.VERSION.SDK_INT. From R onward I keep the plain DEVICE_CREDENTIAL. Below R I pass BIOMETRICS or DEVICE_CREDENTIAL. I would rather not use the combined set everywhere, because on newer versions the credential-only prompt says what is actually going to happen. The explicit `allowed` override stays as it is. I'll extend the comment so the odd-looking combination is explained.

The test goes in LockAndNavigationTest. It makes the shadow BiometricManager report that it cannot authenticate, which gives NO_HARDWARE. It sets SDK_INT to 29 through ReflectionHelpers only while seedLocked builds the prompt, then restores it in a finally block so the other tests aren't affected. After that it completes the shadow prompt session successfully and checks that "Anna" shows. That pins down that the pre-R path produces a prompt that is accepted and unlocks.